The DownloadItem Realm proxy calls into the DownloadParent proxy through names like y0_2, k1, l1, g1, i1, o1, q1 and a column-info type called b. These say nothing about what they do, so anyone reading how a download item's parent link is created, copied, inserted or detached has to go and look each one up. The DownloadParent proxy, its interface and the model accessors are being given readable Realm-style names. This file needs to follow them so it still compiles and reads like the other proxies, with no change in behaviour.

Today DownloadItemRealmProxy handles its "parent" link by calling static helpers on ew.y0_2. The JSON-object path calls k1 with the update flag. The JSON-stream path calls l1. copyOrUpdate and the update-path builder call g1 with a cast to y0_2.b. The insert paths, both single and bulk, call o1. The insertOrUpdate paths call q1, and createDetachedCopy calls i1. Each call sits in the same place as its Chapter counterpart, and this file already calls ChapterRealmProxy.createDetachedCopy. So the opaque names stand out, and a reader cannot tell insert from insertOrUpdate without opening y0_2.

The root issue is in the DownloadParent proxy class itself, which is being renamed to DownloadParentRealmProxy. That rename brings DownloadParentRealmProxyInterface, a nested DownloadParentColumnInfo, and the usual static names: copy, copyOrUpdate, createDetachedCopy and the rest. Once that class changes, every caller that imports ew.y0_2 breaks. This file is one of those callers, and so is ChapterRealmProxy. The fix here is simply to repoint each call site. I want one consistent vocabulary across the proxies, not a thin alias layer. An alias would keep y0_2 alive and defeat the purpose.

The mapping I'm relying on follows the method bodies. g1 takes the column info, the object, update, the cache and the flags, and checks for an existing proxy, so it is copyOrUpdate. k1 parses a JSONObject with an update flag, so it is createOrUpdateUsingJsonObject. l1 reads a JsonReader, so it is createUsingJsonStream. i1 takes the depth arguments, so it is createDetachedCopy. o1 and q1 both take realm, object and cache and return a row index. I map o1 to insert and q1 to insertOrUpdate, because that is where each is called: o1 in our insert methods, q1 in our insertOrUpdate methods. I still need to confirm this against the renamed class's bodies. If I swap them, every line still compiles but the semantics quietly change, so this is the pairing I must check most carefully. The cast target changes too, from y0_2.b to DownloadParentRealmProxy.DownloadParentColumnInfo. It has to be the nested type, or the getColumnInfo cast won't compile.

Nothing about behaviour moves. The update flag is still passed through. The update-path builder still passes true. The cache lookups before insert are unchanged, and nativeSetLink and setLink still receive the same parentIndex and row. The null-parent branches stay as they are, including the nullifyLink in the insertOrUpdate branches. The surrounding comments already describe the calls in terms of copying, upserting and inserting, so they need no rewording.

Beyond this file, ChapterRealmProxy needs the same import and call changes. Its comments currently mention p1, m0_2.O0, Z0, a() and g(), and those should become createObjectInternal, RealmObject.isManaged, copyToRealm, clear() and set(). DownloadParent has to implement the renamed interface, with accessors getParentId, setParentId and so on. I still need to check whether a mediator or module class lists the proxy class by name. Any other importer of ew.y0_2 or ew.z0_2 needs the same treatment.

For tests, a clean compile catches most of the mistakes. What a compiler cannot catch is the o1/q1 pairing. So I want round-trip tests on a DownloadItem with a parent. Insert a new parent and confirm the link is set. Then run insertOrUpdate with an existing parentId and changed fields, and check that the parent is updated in place rather than duplicated. I also want to cover createOrUpdateAllFromJson with nested parent JSON, both update=true and update=false, and the JSON-stream creation. Finally, a detached copy should keep its parent up to maxDepth and drop it past that.